Three things on the home tab's main page misbehave. First, tapping the address line before the city list has loaded only fetches the list, so nothing appears and the user has to tap again. Second, the "more" link and the system message row should take the user to the message tab, but they switch the home screen to the wrong index. Third, pull-to-refresh never starts. The first tap should open the city picker once its data arrives, both entries should land on the message tab, and pulling down at the top should refresh the page.

In MainFragment's click handler, tv_address calls chooseCityPop.display() when isInitdata() is true and otherwise calls chooseArea. chooseArea's _onNext only passes the result to chooseCityPop.setData and never shows the pop-up, so the first tap looks dead. The fix is to call chooseCityPop.display() right after setData in _onNext. Moving the fetch into onResume and preloading would also work, but it adds a request on every resume for a picker most visits never open. Showing the pop-up from the callback keeps the fetch lazy. On the error path nothing is shown, and that is acceptable.

Both company_main_more and system_message post the int 3 on "CHANGE_HOME_INDEX". The message tab is index 2, so both need to post 2. The handler that receives this key still needs a look, to confirm the tab order is 0-based and that 2 really is messages. Other code posts on a misspelling of this key, "CHANGE_HONE_INDEX". MyCompanyActivity should post 0 on "CHANGE_HOME_INDEX" to switch to the map, so that key has to be spelled the same everywhere.

checkCanDoRefresh returns a private field canRefresh that nothing in the class ever sets to true, so the PtrFrameLayout never refreshes. I could just return true, but then any downward drag while the content is scrolled would hijack the scroll and trigger a refresh. PtrDefaultHandler.checkContentCanBePulledDown is the library's own check for whether the content is at its top, so I delegate to it and drop the dead field. onRefreshBegin stays as it is, still running the same three loads as onResume.

A test should start from a fresh process with no city chosen. One tap on tv_address should result in a visible popup window whose city list is filled from the stub server, and picking a city should dismiss it. Tapping the more link and the system message row should each leave the home screen on the message tab. A pull gesture on the main page while it is scrolled to the top should start a refresh, and the same gesture should not start one after the content has been scrolled down.